The date picker only offers a horizontal, page-by-page month calendar. Some screens need a vertical layout instead: a fixed row of weekday titles on top, with every month from minDate to maxDate in one scrolling list. It should read the same attributes as the horizontal calendar (monthViewClass, minDate, maxDate, weekStart, showSubdata). Both layouts should be set up and behave the same way, so that switching between them changes only the layout.

Today HorizontalCalendarDelegate drives MonthViewPagerAdapter through Java-style methods: setWeekStart, setOnDaySelect, setOnDayRangeSelect, setDateInfoList, and setRange called with named minDate/maxDate arguments. monthViewClass is a public var. I am adding a vertical delegate backed by VerticalMonthAdapter. Rather than give each adapter its own setter style, I am turning the shared settings into Kotlin properties on both adapters. Month views also take their params through a monthParams property now, and MonthParams fields get clearer names: selectedRange, enabledDayStart, enabledDayEnd. Both delegates can then set up their adapters the same way, assigning weekStart, onDaySelect, onDayRangeSelect and dateInfoList directly. The horizontal delegate has to follow: its weekStart setter, the listener wiring in init, and setDateInfoList all move to property assignment. updateRange passes the millis positionally, because the named arguments probably no longer match the adapter's parameter names. I am making monthViewClass internal so the adapter can still read it inside the module without exposing it as public API. The styled attribute already feeds it, and the vertical delegate keeps its own copy private.

I am not changing the nullable handling of the horizontal range callback (pair?.first). A test should check that a weekStart set from attributes reaches the adapter and that day and range selection still call the listeners with formatted dates. It should also check that setDateInfoList updates the adapter and that the min/max bounds still limit which days can be picked.